When the messaging SDK's connection fails, the stored connection state is not updated and HomeActivity is not told. getConnectState then keeps reporting the previous state, and the UI can show a connection that no longer exists. A failed connection should be recorded and announced like any other state change.

In the connect-state callback, any non-success state clears Login_util.isRongLian. For CONNECT_FAILED the code then handles the failure. For error 175004 (account logged in on another device) it does its special handling. It writes error info through HttpHelpers.writeBmobInfo and returns early. That early return skips the code further down that sets mConnect and calls postConnectNotify. So getConnectState still holds the earlier value, which could be SUCCESS, and HomeActivity never hears about the failure.

I'll set getInstance().mConnect to the state and call postConnectNotify just before that return. I won't restructure the branch to fall through, because that could run later logic not meant for failures. This makes the failure path behave like the normal path. I'll also update the comment that describes the current behaviour. A test should trigger CONNECT_FAILED, including the 175004 code path, and check that getConnectState returns CONNECT_FAILED and that one notification goes out.